The HTTP helper's Apache clients ignore the JVM's proxy setting (http.proxyHost/http.proxyPort). Both the shared client used by postRequest and the per-upload client built in post() connect directly to the server. The app's other clients already go through the system proxy. Uploads such as avatar and image posts, and the other helper requests, should also travel through the configured proxy. Otherwise they fail or bypass it wherever a proxy is required, for example in a test setup that routes traffic to a stub backend.

A bare DefaultHttpClient keeps its default route planner, so it opens a direct connection to whatever host the URI names. It does not consult ProxySelector, so the system proxy properties have no effect on it. There are two places in HttpUtil that build such a client. One is the static httpClient shared by postRequest. The other is the throwaway client post() creates for each multipart upload and shuts down afterwards. Both need the same treatment. Fixing only one would leave either uploads or plain posts still going direct.

I'll add one small private helper that installs a ProxySelectorRoutePlanner on a given client and returns it. The planner is built from the client's own scheme registry and ProxySelector.getDefault(), and I call the helper at both construction sites. Reading the default selector means the JVM properties are honoured, along with anything installed through ProxySelector.setDefault before the client is built. If no proxy is configured, the selector yields a direct route, so ordinary behaviour stays the same. Setting a fixed ConnRoutePNames.DEFAULT_PROXY from the properties is the other option, but it would freeze the values when the static client is initialised and skip non-proxy-host handling. The planner asks the selector on each request instead.

The helper need not be declared before the static field initializer uses it, but it must be static, which it is. A test should set the proxy properties, call post() against a stub backend reachable only through them, for example the avatar upload flow, and assert that the returned file name comes back.